The topic detail screen no longer builds against the picture base class and contracts it extends. Several of its overrides and calls (the filter-initialised check, the picture-detail launcher, the list presenter class, and the filter-result handler) use shapes the base types do not declare. I want the activity to build again with the same behaviour as today: a zero filter count before the filter loads, tapping a picture opening the detail page, and filter choices replacing earlier ones.

Right now setEmptyNum reads isFilterInit as a property, but the base class probably declares it as a function, so it has to be called. startPictureDetail takes a non-null MutableList<BasePictureBean>, while the signature this activity overrides probably takes a nullable read-only List. Kotlin does not treat that as the same method, so the override fails. Sibling screens declare this method with different parameter types, so each one has to follow whatever its own base declares. I will not copy one shape everywhere. getListFragmentPresenterClass can return a non-null Class, because the body always returns TopicBatchListPresenter and a non-null return is allowed where the parent's is nullable. onChooseTypeResult should take Map<String, Any> so it matches what its callers pass. I still need to check those callers and confirm that none of them puts null values in the map.

Once data is nullable, the body of startPictureDetail must handle null. That means checking that the sticky event it posts before startActivity accepts a nullable list, and otherwise guarding before posting. The event still has to be posted before the activity starts, so the detail page picks it up. A build against the base types is the main check. Beyond that, a test should pin down three things: the filter count stays 0 before the filter is initialised, tapping an item opens the detail page with the right index, and a new filter choice clears the previous parameters.